The extend-parking confirmation screen no longer fits with the rest of the confirmation code. The shared confirmation adapter now reports specific user actions (adding a promo code, changing the duration, changing the payment) instead of a single generic item change. The extend screen needs to follow that contract while keeping its rows read-only. Its UI-state handling should also be able to move out of the fragment so the fragment stays small.

Right now ExtendConfirmationFragment keeps the list of confirmation items, the three nullable rows (added time, price, payment) and the ConfirmationAdapter reference as private fields. It builds the adapter with an anonymous OnChangeItem whose only method is onChange(item), which does nothing because nothing here can be edited. The ConfirmationAdapter.OnChangeItem interface is changing to three callbacks: onAddPromoCode, onChangeDuration and onChangePayment. The fragment has to implement all three as no-ops, and the comment stays to say why they are empty.

I'm also moving the state-to-rows logic into a separate internal observer class in the same package. It handles Loading, SetupDuration, PriceSuccess, SetInternalPaymentMethod, ActiveSuccess and Error, then rebuilds the list and pushes it to the adapter. That observer has to set the item fields, the confirmations list and the adapter's items. So I'm widening those fields from private to internal rather than adding setter methods. That keeps them visible only inside the module. The other choice would be to leave everything inside the fragment, which keeps it large. A test should check that the rows show up in the order added time, price, payment, that any missing row is left out, and that none of the three callbacks does anything.